The progress button binding reads label, isSelected and isEnabled straight off the view model as public fields. The view model now exposes these only through accessors, so the binding no longer compiles. It should read the same values through the accessors and keep its button behaviour unchanged.

Today ProgressButtonBindingImpl reads viewModel.label and viewModel.isSelected as fields whenever the view model is non-null, and viewModel.isEnabled only when isSelected is false. The view model's state has moved behind accessors, and those field reads break. The radio item binding needs the same kind of change, where item.getText() and item.isSelected() replace item.title and item.checked. The smallest fix keeps the generated logic as it is and swaps each field read for getLabel(), isSelected() and isEnabled(). I could also rework the when-derived branching, but that would risk changing behaviour for no gain.

Ordering matters. isSelected is checked first and gives ENABLED. isEnabled is read only when isSelected is false, so its accessor is never called when the button is selected. A null view model still passes null label and null state. A test should pin down that selected gives ENABLED whatever isEnabled is, check the unselected cases, and check the null view model. The view model class probably still needs a look to confirm these accessor names exist.